PackageChecker decides whether a caller is an instant app using the project's own helpers: an in-project SDK version check and a local instant-app checker. These duplicate what Google Play services common utilities already provide. The class should rely on that standard library instead, so the logic has one source and stays consistent with the rest of the code.

Today PackageChecker answers a same-process call (Binder.getCallingUid() equal to Process.myUid()) through InstantAppChecker.isInstantApp(context). For other callers it gates on SdkVersion.isAtLeastO() before looking up the calling uid's name and asking PackageManager.isInstantApp. Both helpers probably mirror the GMS common classes. So I am switching to InstantApps.isInstantApp and PlatformVersion.isAtLeastO from com.google.android.gms.common, and I am not keeping thin local wrappers around them. The control flow stays the same: self-calls use the app's own context, pre-O devices and a null uid name count as not instant.

The other changes elsewhere still need a look. I need to check whether SdkVersion and InstantAppChecker have other users before deleting them, and confirm the play-services-basement dependency is on the classpath. A test should pin three things: a same-uid call defers to the app's own instant status, a null name from getNameForUid gives false, and below API 26 the method returns false without calling isInstantApp.